Several methods in the Radio7819 activity use local variable and parameter names that say nothing about what they hold. Examples are fifn, cfn, a4cda, aname, item_, o and trackinfo2. Anyone reading the context-menu handlers, the cache-state checks, the track-info loading or the preference writes has to trace each assignment back to work out what it is. I want these names replaced with descriptive ones so the code reads plainly. Behaviour, log output, intent extras and stored preferences must stay exactly as they are. This is a readability cleanup shared with the sibling radio activities.

The activity's logic is sound, but its locals are hard to read. In the cache-state code, the item's file name sits in `fifn` and the resolved cache path in `cfn`. Every context-menu group, whether share, track info, download, remove, download-and-play or delete cached file, pulls the chosen entry into `item_`. The track-info loader also uses `item_`, and it reuses `o` for both a `TrackInfoListener` and a `TrackInfoCallback`. The shuffle and repeat setters call their `SharedPreferences` `o`. The adapter cast is `a4cda`, the class name is `aname`, and the toolbar tint is `txt1ClrPrimary`. Where any of these names came from is unclear, and none of them helps a reader.

I'm choosing names from what each value is: `fileName` and `path` for the cache lookup, `selectedItem` for the entry taken from `playlist.getItem(id)`, and `listener` and `callback` for the two track-info receivers. I'll also use `prefs`, `playlistAdapter`, `className` and `tintColor`. In the download-and-play branch, `trackTitle_` becomes `trackTitle`. I'm leaving `playlist_` alone, because it sits next to the `playlist` field and the underscore is doing real work there. In the two nested result classes, the `onTrackInfo` parameter becomes `trackInfo` in both the `TrackInfo2` and the `TrackInfo` overloads. The sibling activities get the same spelling, so the callbacks read alike across files.

I'm renaming in place rather than pulling the repeated menu-handler code into shared helpers, even though the repetition invites it. The download and delete branches could share a method, and so could the two cache-existence checks. That would change control flow and early `return true` points, and those should be reviewed on their own. Renaming alone keeps this change easy to check line by line.

The main risk is shadowing and collisions. In the track-info loader I'm shortening `item_` to plain `item`. I need to confirm the outer class has no field called `item` that this would hide. The nested classes have one, but that is a separate scope. In the asset branch a local `String fileName` is already declared, and it must not collide with the new `item` local. In the cache-state block, `fileName` and `path` need the same check against anything else in that enclosing scope. The branch with the live-stream check first declares `boolean fileExists` in its outer block and assigns it again inside. My rename must leave that assignment where it is. `prefs` and `className` could hide fields of the same name, which would compile but read badly, so I'll look for such fields first. `pendingTrackItem = item` also has to keep assigning the same object as before.

Nothing outside these method bodies changes. Parameter names are not part of an override's signature, so renaming the `onTrackInfo` parameter leaves the listener interfaces untouched. Intent action strings, extra keys, `PLAYLIST_MODE` and `REPEAT_MODE` writes, and dialog ids stay as they are. The comments near these spots talk about behaviour rather than variable names, so I expect none of them to need rewording.

For verification, the build is the first check, since a missed reference or a shadowing mistake shows up there or as a warning. After that, the behaviour tests should stay exactly as they are: choosing "download" passes the same uri, either to `audioCacheService.download` or in the FROM_URI extra. Download-and-play carries the TITLE extra only when the title is non-empty. Showing track info sets `pendingTrackItem` before `showDialog(PROGRESS_DIALOG_ID)`. A null `TrackInfo` still clears artist, album and year to empty strings. Shuffle and repeat modes still persist under their existing keys.